The deduction handlers and dialog listeners use generic parameter and local names such as paramCarDeductionRollActivity, paramMessage and localUsageStatus. These names say nothing about what the values are for, which makes the message handling and card-release paths harder to read and review. The names should be meaningful, and behaviour must not change.

CarRollHandler takes the activity in its constructor and stores it. In handleMessage, if the activity is not destroyed, it dismisses any progress dialog and then switches on the message code. Once the activity is destroyed, it builds a UsageStatus whose usedValue is the current card's itemId and passes it to removeBoundCard. None of that logic is wrong. The problem is only naming: "param…" and "local…" prefixes carry no meaning. I will rename the constructor argument to activity, which matches the field and its this.activity assignment. The message becomes msg and the status becomes usageResult.

This is a pure rename. The switch cases, the destroyed check and the removal call stay exactly as they are. The sibling handlers and the onClick listeners use the same pattern, so I will give them the same names (dialog, which, card, coupon, intent) to keep them consistent. This is better than renaming one file and leaving the rest. No new test is needed beyond confirming that the project compiles and that existing message-code behaviour is unchanged.